The file-type list adapter inflates its row layout and finds each child view using raw integer resource IDs. Those numbers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the row breaks at runtime or binds the wrong view, with no compile-time warning. The same pattern appears in the project's other adapters and dialogs. I want these lookups to refer to the layout and views by their resource names, so they stay correct when resources change and the code can be read.

Today `onCreateViewHolder` in `FileTypeAdapter` inflates layout 2131558504 with `attachToRoot` false. It then checks five children in a fixed nested order: two ImageViews, a LinearLayout and two TextViews. If one is missing, it throws a NullPointerException whose message uses `getResourceName` on the same literal. The view ID literals appear twice each, once in the lookup and once in the error branch, so every view ID has two places that can drift apart. Nothing ties them to the generated resource table. If that table regenerates with different values, the code still compiles and then fails or misbinds on device.

The fix is to import the app's `R` class (com.caldadex.drawanimation.R). The adapter sits in `app.adapter`, so `R` is not visible without the import. Then each literal becomes its symbolic name: `R.layout.file_type_item`, and `R.id.type`, `R.id.type_01d1`, `R.id.text`, `R.id.name` and `R.id.subtitle`. The name `type_01d1` is unclear, but it is what the resource is called, so I use it as is. I also considered dropping the manual lookups in favour of a generated binding's own inflate. I am keeping the hand-written nested checks. That keeps this change mechanical, and the order of checks and the error messages stay exactly as they are now. The `ConstraintLayout` root requirement and the rule that the LinearLayout is checked but not stored also stay as they are.

The same substitution has to happen across the other adapters and dialogs that use literals: `PageAdapter`, `ColorPickerDialog` (including its `getTheme` style), `FontAdapter`, `ProjectListAdapter` and probably more. Each needs the `R` import where it is missing. Some IDs are shared between layouts: `R.id.text`, `R.id.name` and `R.id.background` each recur across these files. Each name has to match what that specific layout declares. I need to check every mapping against the layout XML rather than assume.

A test should inflate a file-type row and confirm the holder binds both ImageViews and both TextViews without throwing. A second test uses a layout lacking one child and checks that the exception message names that resource, for example the subtitle view, rather than some other ID.